The cart UI updater for the shop details screen passes raw integers to Android view calls. It uses -7829368 for the disabled confirm button's background color, and 0 and 8 for the visibility of the cart count badge. A comment is needed just to explain that -7829368 means gray, and the comment about the badge has to name the visibility numbers. Readers should be able to understand these calls without looking up the Android constants. The screen must behave exactly as it does today: same colors, same visibility, same button and cart behavior.

This updater recalculates the cart footer. When the amount is below startPrice it sets the "还差…元起送" text on confirmButton and paints its background -7829368, which an inline comment says is Color.GRAY. When spareInt is positive it shows cartCountText with setVisibility(0) and switches cartIcon to the orange drawable. Otherwise it hides the badge with setVisibility(8), switches to the gray drawable, clears the listeners and paints the button -7829368 again. The final block repeats the same gray treatment when the order cannot be confirmed. The problem is readability, not behavior. Magic numbers hide intent, and the comments exist only to translate them.

The file already imports android.graphics.Color, so Color.GRAY is available with no new import. For visibility I need android.view.View, so I add that import and use View.VISIBLE and View.GONE. Those two constants are 0 and 8, which keeps the hidden badge fully removed from layout. View.INVISIBLE would be wrong because it keeps the space. Color.GRAY equals -7829368 (0xFF888888), so the rendered color is identical. I could define local named constants instead, but the framework already names these values, and anyone reading Android code recognizes them.

Once the gray value is named, the "-7829368 is the value of Color.GRAY" comment has nothing left to explain, so I drop it. I reword the badge comment so it no longer quotes 0 and 8 while still describing when the badge shows. I leave the comment about DecimalFormat("#.##") and the final-state comment alone, since they describe logic that is not changing. The same cleanup fits elsewhere: the comments runnable calls Toast.makeText with a bare 0, and Toast.LENGTH_SHORT is the named form of that value. I should still look through the rest of the project for other literal colors and visibility numbers.

Nothing conditional changes, so there are no new edge cases. The empty-cart path still disables the button even when startPrice is 0. A test should confirm that after an update with spareInt of zero, cartCountText has visibility GONE and confirmButton has no click listener and a gray background. With a positive count and an amount at or above startPrice, the badge should be VISIBLE and the cart icon clickable. Checks that compare against the constant values would pass both before and after the cleanup, which is the point: behavior stays the same.